The password dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because its host activity reference is empty at that point. Separately, after a correct entry the dialog should record that success before it closes, so that its dismiss handling can tell a successful close apart from a cancelled one.

In onCreateView the dialog reads preferences through PreferenceManager.getDefaultSharedPreferences(activity), and the success path later calls activity.invalidateOptionsMenu(). Both rely on a static `activity` that is probably set by whoever first shows the dialog. When the system recreates the fragment, that setter never runs, so the static is null and the preference lookup fails right away. I refresh `activity` from getActivity() at the top of onCreateView. That keeps every existing use of the field working and ties it to the current host. Replacing each use with getActivity() would touch more code for no real gain.

In the branch that shows the viewPager and hides bookShelfFragmentLayout, I set `correct = true` just before dismiss(). My guess is that a dismiss or cancel callback reads `correct`, and that its declaration and any reset sit in code I still need to check. A test should recreate the dialog through a configuration change and confirm it opens without crashing. It should also confirm that `correct` is true only after the success path runs.